The binding classes compare variable ids and notify property changes using hard-coded integers such as 5 for "model". If the ids are renumbered, for example when a variable is added, these bindings silently stop matching and stop notifying. They should use the project's named BR constants instead.

In this binding, setVariable checks `5 == variableId` to decide whether to call setModel, and setModel calls `notifyPropertyChanged(5)`. A comment is the only thing tying 5 to "model". The BR ids are assigned across the whole module, so adding or renaming a variable anywhere can shift them. When that happens, this class would reject valid model assignments, returning false, and would fire notifications for the wrong property. Referring to BR.model directly removes that coupling, and the explanatory comment about "id 5" is no longer needed. I keep the rest of the comment, which says any other id is rejected.

Other classes need the same treatment: ContactUS, DeviceInfo, ItemMydevices, MyComplaientsList and AddDevice. The `fieldId == 0` checks should become BR._all. Each class needs to import the BR class if it does not already. A test should confirm that setVariable(BR.model, …) returns true and invokes setModel, and that an unrelated id returns false.